Every Parcelable in the ScreenBean model names the second parameter of writeToParcel `i` instead of `flags`, as the Parcelable interface does. Kotlin warns about overriding with a different parameter name, and the vague name hides what the value means. I want the overrides to use the interface's parameter name, with no change to what gets written or in what order.

Each nested class in ScreenBean overrides writeToParcel(dest: Parcel, i: Int) and uses a with(dest) block to write its fields in sequence. One of these classes, which writes key and groupKey, has a comment saying the Parcel constructor depends on that write order. None of the bodies read `i`, so the name only matters for readability and for Kotlin's parameter-name mismatch warning. The supertype names it `flags`, and callers using named arguments would expect that name as well.

The fix is to rename the parameter to `flags` in all four overrides and leave the bodies untouched, so the field order the constructors rely on stays exactly the same. I'm not adding a suppression or pushing the override into a shared base helper, because each class writes different fields and a rename is the smallest honest change. Other Parcelables in the project probably use the same pattern and are worth checking at the same time. A round-trip test that writes each bean to a Parcel and reads it back, including a null key1, would confirm the serialized output hasn't moved.